SlideMaster3 reads its XML through a reader type named `cd` and asks it for the element's local name through a method called `long__2()`. Neither name says what it means. The reader type and that call should have clear names, matching the element readers that change alongside it, so the parsing code is readable and easy to maintain.

Today the SlideMaster3 constructor takes a `cd` from the System.Xml package and passes it to readChildren. The ChildHandler2 callback is typed on `cd` as well. Inside the handler, `reader.long__2()` gives the local name, which is looked up in CHILD_NAMES to choose a case. The meaning of `cd` and `long__2` is unclear from their names. From how they are used, they are an XML reader and its local-name accessor. I want to rename them to XmlReader and getLocalName. That is better than adding comments beside the old names, because every element reader shares these types. ScatterSeries, ChartStyle, OrgChartLayout, AdjustList and others move together, along with ElementReader's handler signature.

This is a rename only, so the switch logic, the order of CHILD_NAMES and the case numbers stay exactly as they are. The handler still reads from the outer `reader` and not from `childReader`. I leave that as it is, though it probably deserves a look later. Tests should confirm that a slide master still fills commonSlideData and the other fields from the same input as before.